When a directory contact is loaded by identity from local storage, it always comes back marked as not a favorite, even when the user has it in their favorites. The contact card should show the correct favorite state for stored directory contacts, just as it does for contacts fetched from the server.

Today ContactADRepoDelegate looks a contact up by identity through contactADDataSource.getContactByIdentity and maps the row with mapper.toContactOrThrow. Nothing on that path consults the stored favorites. The server fallback in onErrorResumeNext goes through a mapper overload that takes ContactFavoritesAndPNNs and sets isFavorite by matching contactId. So the flag is probably only right when the contact is not cached yet. The cause is that the local branch never joins against contactFavoritesAndPPNsDataSource.

The fix is to add a small mapper method that takes an already mapped Contact plus the favorites and copies the ActiveDirectoryContact with isFavorite set. The delegate then flatMaps the local result with getADContactFavAndPPNs. I'm not reusing the existing overload because it takes a server contact and converts it to entities and back. That is wasteful for something already stored, and it could change other fields. The cast to ActiveDirectoryContact holds because toContactOrThrow on this repo yields directory contacts.

One edge case comes with placing the join before onErrorResumeNext. A failure reading the favorites would now fall through to a server fetch. That seems acceptable but is worth keeping in mind. A test should pin down that a stored contact whose id is in the favorites comes back with isFavorite true, and one that is not comes back false.